Book setup writes its internal progress at the ordinary log level. Category loading, default word-book initialisation and book reset each report a start marker and an elapsed-milliseconds figure, and default initialisation also dumps the whole book object. These are developer diagnostics, not events anyone needs outside debugging, and they crowd the normal log output for both users and the new Robolectric tests that drive book setup. The wanted outcome is that these trace and timing messages are logged only at debug level. What the three routines do to the data must not change.

In this helper, getCateBooks, initDefaultBookWords and resetBook each time themselves with System.currentTimeMillis and pass a label plus the elapsed milliseconds to the static BeceActivity.log. initDefaultBookWords also passes the Book object itself. None of these messages carries information a user acts on. They exist to measure how long table wipes, JSON parsing and liteOrm saves take. So the fix is to demote them, not delete them. The timings are still useful when tuning the database work, so I keep them, and change only the level at which they are written.

I route every one of these calls through a debug-level static on BeceActivity, logDebug. I need to confirm it exists with the right shape, or add it. It must be static, because these helpers run without an activity instance. It must also accept an arbitrary Object, not just a String, because one call passes the Book directly. I considered wrapping each call site in a build-config check. That would scatter the same condition across the helper, and every other caller of log would still need its own fix. A single debug entry point keeps the policy in one place. Other classes that log similar timing noise probably deserve the same treatment, but they need a separate look.

Nothing else in these methods changes. The table clearing, the asset parse of 41000001.json, the liteOrm.save of the book, and the update that sets learning to false for in-memory books all stay exactly as they are. The tests should therefore pin down behaviour, not logging. DefaultBookTest already checks that default-book setup still produces a downloaded, learning book with the expected word count, first word and second word's definition. It also checks that setup keeps an already-downloaded book, and rebuilds a stored book that is not yet downloaded in place. Those tests must keep passing. Under Robolectric, the debug call also must not fail when it is reached from a helper invoked through a bare built activity.